The scan-confirm screen (and several utility classes alongside it) is littered with dead statements: calls like `AccountEntity.Companion.getClass()` and unused locals such as `LoginState loginState = LoginState.ISLOGIN` that do nothing. They pull in imports that serve no purpose and make the login and account-display logic harder to read. Clean them out without changing what the screen shows or when it closes.

In `StoreScanConfirmActivity.onViewReady`, the real logic is the login check through `AccountUtils.checkLoginState()`, the non-blank token and slug checks, and building the account label. The label joins `e.displayNickname()` and `PrefsStore.getString("PHONE")` with " · " and falls back to `PrefsStore.getString("ACCOUNT")` when the joined string is blank. Around that sit a bare `AccountEntity.Companion.getClass()` and two `LoginState` locals that are assigned `LoginState.ISLOGIN` and never read. They have no visible effect. `getClass()` on the companion at most forces class loading, and nothing here seems to rely on that. The only reason `AccountEntity` and `LoginState` are imported is to support these statements. I remove the statements and both imports, and leave the checks, the toast-and-finish path and the label logic exactly as they are.

The same pattern shows up in `ThemeRepository`, `GrowthEventTracker`, `StartupSupplier` and `BaseActivity`. I clean those in the same pass: the `getClass()` calls on `AccountEntity` and `BaseApplication` companions, the `LoginState` and `StartActivity.REQUIRED_FLAG` locals, and the unused `ActivityNames.NAMES` local. Once the code is gone, their imports, and others such as `ThemeConfig`, go too. Before deleting anything like `GrowthEventTracker.matchScheme`, I need to search for other references to it. One thing is worth checking: whether companion initialisation had a side effect someone depended on. It probably did not, since the real calls go through `AccountUtils` and `PrefsStore`. A test should confirm that the screen's label still reads "nickname · phone", falls back to ACCOUNT when both are blank, and that the screen still toasts and closes when logged out or when the token or slug is blank.